The Dagger fragment injector bindings that go into the map have no map key. Because of this the graph cannot be built, and none of the fragments (top-up, more, SIM, login and the others) can get their dependencies. Each binding needs to be keyed by its own fragment class so that injection works again.

In FragmentBuildersModule_ContributeTopUpFragment, bindAndroidInjectorFactory binds TopUpFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It is marked @Binds and @IntoMap, but it has no key annotation. A map contribution without a key is not valid for Dagger. Even if it were, dispatching injection of a support fragment would have nothing to look up the factory by. The sibling modules for More, Sim, Login, Plans, TopUp2, Profile, Voucher, Benefits, Contacts, MemberId, MyAccount, Settings, GuestMain and TelcoOffer all have the same gap. So I am fixing them all together.

The factory type is the support Fragment, so the key has to be the support variant, dagger.android.support.FragmentKey, and not the framework one. I add the import and annotate with @FragmentKey(TopUpFragment.class). Every other module follows the same pattern with its own fragment class. I should also check the modules that are not open yet. A test should build the component and confirm that each of these fragments gets its fields injected when it attaches.